The search route's network-result container is still wired to helpers and state types with unclear names (f1, j0_2, a G0_2 spec, an animation helper living under an app-update package) and it hands off to ListItemContent. The Kotlin route now needs to create this container and pass it plain Compose MutableState values and the search form's SearchScreenActions. Today it cannot. I want the container typed against the standard Compose runtime and animation APIs, so it cross-fades between results with the same 600 ms timing and draws each result through TrainResultsContent. Then the route can finally be built on it.

Right now NetworkResultContent is a Function2 that acts as a composable body. It gets a composer of an unclear type V.t_2, checks the changed bits with a G() call and skips with V(). Otherwise it reads the result state and builds an animation spec via x.e_2.m(600, 0, x.B.a, 2). It then calls com.google.android.play.core.appupdate.b_2.c with the current value and a lambda made by d0.f_2.c under key -656709394 that wraps a ListItemContent. Its fields are typed f1 and j0_2, and the callbacks are a FilterState. None of these types line up with what the Kotlin side uses, which is MutableState, Composer and SearchScreenActions. That mismatch is why the route can't build this class.

The core move is to retype everything to the real runtime API. The composer becomes Composer. The skip check stays the same shape: if (changed & 11) == 2 and getSkipping() is true, call skipToGroupEnd(). The fields become State or MutableState. The constructor takes only MutableState for the states, including checked, which was ParcelableSnapshotMutableState before. TrainResultsContent now declares its offline trains as a plain MutableState too, so the narrower type would only get in the way.

I'm keeping the existing trick of storing the MutableState arguments in fields typed as State and casting back in invoke. It is sound because the constructor admits nothing else, and I'll say so in the class comment. Retyping every field to MutableState would also work, and it is exactly the type invoke casts them back to. Since FilterState becomes a typealias of SearchScreenActions, the callbacks field can just be SearchScreenActions and still pass straight into TrainResultsContent's companyListener.

For the animation I'll call CrossfadeKt.Crossfade directly. The spec is AnimationSpecKt.tween(600, 0, EasingKt.getFastOutSlowInEasing()), so the duration and zero delay are preserved. I'm choosing the easing explicitly rather than relying on a default mask. The content lambda comes from ComposableLambdaKt.composableLambda with the same key -656709394 and tracking on, so slot identity stays stable. The changed flags stay 24576. The default mask is 10, which leaves modifier and label at their defaults; I'll note that in a comment because the raw number means nothing on its own.

One subtlety worth keeping: Crossfade tracks the snapshot value read during composition. That read makes this content recompose on every result change. The result state object itself is still passed to TrainResultsContent, so the inner content can follow later updates, including while an outgoing child is still fading. I'll keep the ordering of the arguments into TrainResultsContent exactly as ListItemContent received them: callbacks, uiState, tracks, result, filter, selection, dismiss, sheet, list, scroll, visibility, checked, the two view models, loading and enabled. Any positional slip would silently put a state in the wrong slot. The route's new holder for these states, and FilterState becoming an alias, are the companion changes. Other callers of the old constructor still need a look.

A test should compose the route with a result MutableState and change it, then assert the content cross-fades and the new result's TrainResultsContent appears. It should also check that skipping works when nothing changed. It should pin that the same MutableState instances reach TrainResultsContent, so writes from the inner content are seen by the route. Finally, it should confirm that passing a plain mutableStateOf for checked no longer fails a cast.